When a street search in the insert-address screen cannot reach the address server, the user probably ends up with the loading indicator still showing and no message that anything went wrong, so the screen looks stuck. After a failed search caused by the server being unreachable, the loading state should end and the user should be told the search failed. That way they know to retry, not wait forever.

The AddressSearchTest suite drives the presenter through a proxy view that records what is shown. It covers successful searches and the "not found" case, but nothing covers a network failure. The likely fix lives in the presenter's error path for searchAddresses. Before anything else I need to check what that path does today: whether it calls hideLoading and whether it calls showSearchError on InsertAddressView. Since only this test changes, I expect the production behaviour to exist already or to be handled elsewhere, and my job is to pin it down. The test builds an address repository through SessionConfig.create pointed at a local port that nothing listens on, injects it with AddressPresenterInjector, then enters location mode and searches for Rua Augusta 500 in São Paulo. This gives me a real connection failure rather than a mocked exception.

To observe the outcome, the proxy view needs a loading flag that showLoading sets and hideLoading clears. It also needs a "search error" entry recorded when showSearchError is called. The test should assert, once finishTasks has run, that loading is false and that the last thing shown is the search error. That makes sure the error is not followed by some other message. I check the last entry rather than whether the list contains it.